The AppStart run prints the dashboard rows along with whether each shows an icon. Today it sleeps a fixed time and idles the main looper only once. Icons that arrive later are reported as missing, so the printout is unreliable. It should wait until the icons are actually in, with a bound.

Right now AppStart builds every row with adapter.getView, sleeps for one second, idles the main looper once, and then prints each row and whether its ImageView has a drawable. The icons are loaded on the loader's own threads and are posted back through the main thread. Anything that lands after that single idle never gets run, so rows print as iconless even though the loading works. Just making the sleep longer would still leave one idle and would slow every run.

I'll loop instead: sleep 100 ms, idle the looper, and stop once the last row's icon has a drawable, for at most 50 rounds. Checking only the last row is a shortcut. It probably holds because the rows are requested in order, but it is not guaranteed. The printout already reports each row, so any row that is still missing will show up there. If the cap is reached, the loop just ends and the output shows what arrived. DashboardTest needs the same wait, and it should assert that every icon is present.